Several places that navigate away from the main screen each rebuild the same fragment transaction by hand, reaching into the main fragment's parent fragment manager themselves. The main fragment should offer the manager that these navigation helpers build on, so the screen's navigation goes through one shared path. Clearing the result listener on teardown should also write the fragment manager's verbose log line.

Today every navigation caller, such as the drawer click listener, the power manager task and the navigation action, calls getParentFragmentManager on Main2Fragment. Each then starts a transaction with the four slide or fade animations and chains reordering, add, back stack and commit, with the slide ones also hiding the main fragment before the add. The callers are moving to a shared helper that starts the animated transaction from a fragment manager. So Main2Fragment needs a small public accessor, k(), that returns getParentFragmentManager. I prefer this to having each helper call getParentFragmentManager itself because it leaves one place that decides which manager the main screen navigates on. The accessor inherits the existing edge case: getParentFragmentManager throws when the fragment is not attached, so callers still need to run only while it is attached. I also want the comment on showRewardedIntro to say what show does: it clears the dismissed flag, marks the dialog as shown and adds it with container ID 0 under its tag. The note that commit throws once state has been saved stays.

In the teardown that nulls the dialogs, the code clears the "fragmentResult" listener. After that I add a Log.v on the "FragmentManager" tag, guarded by FragmentManager.isLoggingEnabled(2), which is Log.VERBOSE. It matches the line the fragment manager writes for this removal. A test should check that k() returns the parent manager. It should check that the verbose line appears only when verbose logging is on. It should also check that the rewarded intro is still found by its tag after it is shown.